Several local variable and parameter names in the image viewer and the chat adapter mislead readers. A directory is called `file`, a file name is called `url`, an audio path is called `string`, and the crop callback parameters are misspelled (`cropedList`, `indexSeleted`). Rename them so each name says what the value holds. Behaviour must stay exactly as it is today.

In `onCreate` the viewer puts the chat or media directory into a local named `file`. It then builds `imgFile` from that local and the `fileName` extra. The name suggests the image itself, when it is really the parent directory, so I'll call it `dir`. In `DidProcessed`, `cropedList` and `indexSeleted` are plain misspellings and become `croppedList` and `indexSelected`. These are parameter names only. The method name and signature types stay as they are, so the override of the `AsynCropImagsTask.CropI…` callback still matches, and the interface itself needs no edit. The chat adapter has the same problem. `downloadF` takes a `url` that is really a file name: it is resolved under `chatDir` and appended to the media base address. `ppSound` takes a generic `string` that is an audio path. The `@param` javadoc has to follow the rename.

Nothing about the logic changes. The null-child-name behaviour of `new File(dir, fileName)` stays, and so does the `isInChatDir` check before the request. The progress bar handling and the stop at the first null bitmap are untouched. Every use within each method must be renamed together, or the code won't compile. Existing tests should pass unchanged. The useful check is that the code compiles and the viewer still resolves the same path for chat and media.